The app's service container has no AI client, no NBU rate repository, no push-notification config and no recorder for bank notifications. Screens and helpers that need these cannot get them from the shared container. This matters most for the transaction editor, the assistant, rate conversion and recording transactions from bank-app pushes. The container should build each of these once and expose it under the names its consumers already use, including the editor's view of the repository's flows and a settings alias.

The container builds the database, a single FinanceRepository and one AppSettings2 store. It then exposes the repository and the store under several field names (transactions, ledger, accounts, settings, preferences, holder), and those fields are the same objects. Nothing in it provides an AI client, exchange rates or push handling. Consumers such as AssistantTools already reach for container.rateRepository.loadConverter(). The notification recorder needs the push config store, the repository, the settings and the rates together. So the container is the missing wiring.

I follow the aliasing pattern the container already uses. I create one AiClient from a fresh HttpClient and the shared json, and expose it as aiParser, aiClient and agent. I create one RateRepository over the database and an NbuApi, and alias it as rates, rateService and currencies. I create one PushConfigStore and alias it as pushComponent. The recorder gets the repository, settingsStore and rateRepository, so it shares their state and does not build its own copies. I also add flows and userSettings as further aliases of the existing repository and store, for the editor and settings callers.

PushConfigStore takes a KopiykaApp, so I cast the Application. That works only because KopiykaApp.onCreate builds the container. A test container built with a bare Application would fail on that cast, and this probably needs a look for any test subclass of this open class. The AI client and the NBU API each get their own HttpClient. Whether they should share one still needs a look. A test should check that each alias group refers to one instance. It should also check that the recorder is wired with the container's rateRepository and pushConfig and not with fresh ones.